Exporting a YASS program to Python (`-t Python`) does not give a file I can just run. The exported file should run under `python3` on its own, with its entry point invoked, and print exactly what the YASS program prints. That should hold when the program reads list elements or assigns to them by index, since YASS indexes lists from 1 and Python from 0. Today, exported code that uses lists does not behave like the original, so an export can't be trusted without checking it by hand.

The export test today only pins the text of a small loop. It checks the header comment, `def main(args):`, the `range(1, 2 + 1)` translation and the string-concatenation `print`. It never runs the result and never uses lists. So nothing checks that the exported file calls `main` at the end. Nothing checks either that `$xs[$i]` and `$xs[2] = 4` keep YASS's 1-based meaning. A plain `xs[2]` in Python names the third element, so a two-element list would probably raise IndexError or read the wrong item.

I want index reads and writes to go through two small helpers in the exported file, `_item(xs, i)` and `_put(xs, 2, 4)`. Rewriting each index to `i - 1` inline is the other option, but it clutters every expression. Assignment targets would also need a different rewrite from reads, and the conversion could only be fixed in one place if it lives in a helper. I also want the file to end by calling `main()`, so it does something when run directly. The generator has to emit those helpers and that call. That work is in the exporter, not here.

In the test, I switch to a `main()` with no parameters so the trailing call needs no arguments. The program builds `[3, 5]`, overwrites position 2 with 4, then prints from positions 1 and 2. The expected output `n7` then `n9` only comes out if indexing is 1-based, for both the write and the reads. The test asserts the exact text, including `_put`, `_item` and the trailing `main()`. It then runs the file with `python3`. If `python3` cannot be started, it skips that step by catching the IOException instead of failing.